On the order confirmation screen, if a customer picks an invoice option and then picks a pay type such as cash on delivery (货到付款), the pay type they chose does not survive the price recalculation that follows. Also, opening the screen with no order data should just close it, not break. Both need fixing, with tests.

The invoice choice and the pay type choice both lead to a recalculation of the order. The pay type label is probably rebuilt from state that the invoice step left behind, or from the server's reply, instead of from the customer's latest pick. That is why a pay type picked after the invoice does not stick. I want the most recent pick to stay in effect through the recalculation and stay on screen. A one-off fix to the label text would be wrong, because the submitted order must carry the same pay type. Separately, OrderSureActivity seems to assume its intent always carries the settle data. Started bare, it should finish itself early rather than go on to use missing data.

In the tests, the user's invoice is set to -1 and the order is opened without the discount path. The test picks the second invoice row in dl_items, then picks tv_type_hd, waits for the recalculation, and asserts that tv_pay_type reads 货到付款. The order matters: the invoice first, then the pay type. For the second fix, an activity built with no extras and set up must report isFinishing. Other screens change alongside, so I still need to check whether any other flow here shares this state.